The CDN speed check reads the first bytes of a video response and compares them to a hex prefix, "00000020667479". That only works if the bytes are rendered as hex. The helper used today needs to move to the project's shared hex-encoding utility so the check keeps meaning what it says.

In SSCdnTachometerUtil, the code reads up to responseNum bytes from the input stream. If the read returns more than zero bytes, it turns them into a string with ByteUtils.decodeBytes(responseByte, 0, ret). It then marks success only when that string starts with "00000020667479". That literal is a hex rendering, so the conversion must produce zero-padded hex digits with no separators. Other files in this change swap ByteUtils for DigestUtils too, so the shared hex helper now lives in DigestUtils. I'll call DigestUtils.toHexString(responseByte, 0, ret) with the same offset and length. That way only the bytes actually read get encoded, and the ret > 0 guard and the TextUtils.isEmpty check stay as they are.

I still need to confirm that toHexString pads each byte to two characters and emits digits in a form the prefix comparison accepts. A test should feed a stream whose leading bytes are 00 00 00 20 66 74 79 and expect isSuccess. It should also check that a short or empty read, or different leading bytes, leaves isSuccess false.